The PDF viewer's state and effect types are moving toward being visible outside the module: the document session state is becoming public. Several names that were fine internally read badly from outside. An overlay property called just "dialog" does not say it is the one currently shown. A riding-stamp list called "stamps" is vague. The file-switch completion effect reuses a "current" prefix for an index it reports after the switch. Initial file position is computed by loose helper calls rather than being asked of the source. Names should be clear enough for outside callers, and viewer behaviour must not change.

The reducer builds navigation and overlay state for the PDF viewer. Today it works out the starting file with free functions, getInitialFileIndex(source) and getInitialFileId(source). It does this in buildBindingNavigationState and again in reduceOpenFailed. The overlay's shown dialog lives in a property named dialog. RidingStampState holds its list as stamps. PdfViewerEffect.FileSwitchCompleted carries currentFileIndex beside currentPage and totalPages. With DocumentSessionState being made public, these names become part of what outside code reads. So I want them to say what they hold before anyone depends on them.

The renames are plain. OverlayState.dialog becomes activeDialog, RidingStampState.stamps becomes ridingStamps, and the effect's index field becomes fileIndex. The two initial-position helpers turn into extension functions on the source, so the call sites read source.getInitialFileIndex() and source.getInitialFileId(). I thought about keeping the free functions and only renaming fields. But asking the source for its own starting position reads better where it is used, and it does not widen the loose helpers further. The declarations of these types and helpers live elsewhere and need the same renames. Any other code that reads overlay.dialog, the stamps list, or the effect's index field also needs a look, because each of those names changes.

In this file, the places that touch the renamed members or helpers are buildBindingNavigationState, buildVisibleRidingStampState, reduceFileSwitched (both the pane copy and the emitted effect), reduceOpenFailed, reduceShowRidingStampPane, and the three OverlayState extensions. Some logic in them is easy to break while editing, and it has to stay the same. withDialog sets ridingStampPane to the dialog's state only for a RidingStamp dialog and clears it to null for anything else. withRidingStampPane, given a non-null pane, sets the RidingStamp dialog from that same pane, so the two never disagree. withVisibleRidingStampPane returns the overlay unchanged when no pane is visible, and otherwise swaps in the new stamps. Each of these only gets the new member names. No condition changes.

In reduceFileSwitched, the pane update still copies the existing riding state only when one exists. It pulls stamps from ridingStampsByFileId for the target file, or an empty list. The effects still refresh riding stamps for that file and then report completion with the target index, page and total pages.

Tests should pin the behaviour, not the names. After a file switch, the completion effect carries the target index. The overlay's active dialog and riding-stamp pane hold the same stamps. Opening a non-stamp dialog clears the pane. Updating stamps while the pane is hidden leaves the overlay untouched. An open failure still resolves navigation to the source's initial file index.